Title bar elements are identified throughout the app by bare numbers such as 4096, 256, 16 and 65536, both when an element is configured and when its clicks are handled. Anyone reading CommentOrderActivity or the other activities cannot tell which element "4096" means without looking it up. The codes should be readable in place, with behaviour unchanged, so that the setup and the click checks stay clearly in agreement.

In CommentOrderActivity, initView labels title element 4096 as "发布" and colours it white. onClickTitle then checks titleId==4096 to call uploadComment on the fragment. The only thing linking the two is the repeated literal, and the comment has to explain what it means. The same pattern shows up across the app: 16 for the left text, 256 for the middle text, 4096 for the right text and 65536 for the right icon. The root cause is that CommonTitleBar's element ids are never named where they are used.

I'll refer to named constants on CommonTitleBar, with RIGHT_TEXT used here. I'll import CommonTitleBar and rewrite the comment so it doesn't mention the number. I'm keeping the constants on the title bar rather than defining a local one per activity, because every caller should share a single source. The constant values have to equal the old literals exactly so that clicks still match. I still need to check how CommonTitleBar dispatches ids before I rely on that. Other activities such as CartActivity, CertificationActivity and PublishDreamActivity get the same treatment. A test should confirm that tapping the right text still triggers uploadComment.